Code elsewhere in the project refers to materials named fire, iron, vine, coral and a spawn ground material through Material2, but the class declares no such names, so those references cannot compile. Material2 needs to provide these names, each mapped to a suitable existing material.

Material2 already declares many public static final aliases that point at existing instances, such as metal = frozenRiver, snow = iceFlats and web = mushroomIslandHills. Callers want fire, iron, vine, coral and spawnGroundMaterial, and none of these exist today. The simplest fix that matches the class is to add one more alias line of the same kind rather than build new Material2 instances. New instances would break identity comparisons against the existing ones. I map fire to ocean, iron to frozenRiver (the same object as metal, so iron == metal holds), vine to swamp, coral to beachHills and spawnGroundMaterial to beach.

The new declaration has to come after the base constants it refers to, or the compiler will reject it as an illegal forward reference. The base constants probably sit earlier in the class, but I should check that. Block3 is also gaining getCategory, which simply returns getMaterial, so callers probably compare materials through it. A test should check that each new alias is non-null and is the same object as its target, for example iron and metal.